The open-reports page does not recover when loading the incidents fails. The retry footer appears, but tapping its button does nothing. Tapping retry should load the incidents again, the same way the other retry buttons in the app already act.

The shared click listener b_2 switches on an integer kind. It currently handles 6, which dismisses a table field's bottom sheet, 9, the dashboard's new-report navigation, and 22, an ErrorMessage retry that runs its action when there is one. The open-reports page's retry footer needs its own kind. It has no branch, so a tap does nothing. I'll add kind 16. It casts the target to OpenReportsPagerFragment and calls getViewModel().loadStatuses(). I'll also update the class comment so it lists 16. The reload result comes back through statusMessage to the page's callback, which updates the views. A connectivity pre-check exists on the pull-to-refresh path, but it doesn't belong in this listener.

For this to work, the fragment's footer has to be wired with kind 16, and its ReportsViewModel has to resolve through ViewModelInit kind 23. Both still need checking. A test should confirm that clicking retry on the open-reports page calls loadStatuses exactly once, and that kinds 6, 9 and 22 behave as they did before.